The report screen keeps the contact email address in a field named as if it held the problem description. The methods that open the email dialog and receive its result are named the same misleading way. A comment even has to explain that "problemText" really holds the address, and a reader easily confuses it with the report text typed into the input field. Please rename these so the names say what they hold and do. Behaviour must not change: the dialog, the checkbox label, saving the address, and forgetting it in onPause all keep working exactly as they do now.

In ReportProblemActivity the field problemText holds the email address typed into the dialog, not the problem description. The description lives in binding.inputField. The field is loaded from settings.getReportPictureEmail() at startup and written back through setReportPictureEmail. It appears in the checkbox label, and in sendReport it is passed as the email argument to ReportUploader.sendReport, but only while the checkbox is ticked. The comment there has to explain that problemText "holds the address from the email dialog", which shows the name is wrong. showProblemDialog and onProblemEntered build and handle an EditText typed as an email address under the emailDialogTitle string, so they carry the same misleading name.

The fix is a pure rename. The field becomes emailAddress, showProblemDialog becomes showEmailDialog, and onProblemEntered becomes onEmailEntered. The comment in sendReport then names emailAddress. I considered reading the address straight from settings wherever it is needed instead of keeping a field. The field has its own lifecycle, though: onEmailEntered sets it, onPause clears it, and it seeds the dialog's EditText. Removing it would change behaviour, so a rename is the safe choice. I also keep the names of the settings accessors, since they are used elsewhere and already say "Email".

Every place the field is touched has to change together: the declaration, sendReport, onEmailEntered, the dialog's setText, updateCheckboxText, the load in the setup code, and onPause. The two methods are private and referenced only through lambdas in the checkbox click listener and the dialog's dismiss listener. Those two call sites change too, and the compiler will flag any that I miss.

The edge cases stay exactly as they are. In onEmailEntered an empty entry still unticks the box and is still saved and committed as an empty string. onPause still clears the value only when it is non-null and the box is unticked. sendReport still sends null when the box is unticked. I leave the conditions and ordering untouched, including updateCheckboxText running before the commit.

A quick search for "problem" in this class is worthwhile to catch leftovers. The strings and layout IDs look unrelated. No other file should need changes, because everything renamed is private.

For tests there is no new behaviour to pin down, but a few existing behaviours are worth confirming. Ticking the box opens the dialog pre-filled with the stored address. Confirming an address ticks the box and shows the address in the label. Clearing the input unticks the box. Leaving the screen with the box unticked makes the next open start unticked. A report sent with the box ticked carries the address, and one sent unticked carries null.